The All tab feed cannot show the trend ranking row yet. The view holder, view model and fragment hooks for it exist or are being wired up, but the feed's presenter never fetches the ranking data and never answers the row's clicks. Users in the trend ranking experiment's bucket should see the row filled in on every feed load, including forced refreshes. A failed fetch must not break the rest of the feed. Tapping a tab link, an article or an external link inside the row should open the matching tab, the in-app article view or the browser.

Today `AllPresenter.load` chains `loadTopics`, then `loadQuriosity`, then `loadAds`, and the result is subscribed on the io scheduler and observed on the main thread. Nothing in that chain asks for trend ranking data. The fragment is getting a `setTrendRanking(TrendRanking?)` override that pushes the value into the adapter and reloads it, but the presenter never calls it, so the row has no data. The click listener object that the presenter builds also has no handlers for the row's tab, article and link taps.

I'll inject a `TrendRankingService` as a constructor parameter whose default is built from `DomainRegistry.getInstance()`, the same way the other default dependencies are built, so tests can pass a fake. `loadTrendRanking(forceRefresh)` goes into the chain between Quriosity and ads. It maps the service's single into a Completable: on success it calls `view.setTrendRanking` with the response body if `isValid`, and with null otherwise. That way an out-of-bucket or invalid answer clears the row instead of leaving stale data. An error is swallowed with `onErrorComplete`, so a failure leaves the row as it was and ads still load. I'm adding this as a separate step in the chain instead of folding it into the Quriosity load, so each data source keeps its own failure handling.

For clicks, `onTrendRankingTabClick` reuses `openTab`. Article clicks go to `view.openOptimizedArticle` with `StayingTimeLog.Origin.TREND.value`, so staying-time logging can tell where the visit came from. Link clicks call `view.openBrowser(url, true)`. The `TREND` origin value and the listener interface methods probably need adding or checking elsewhere, along with the `AllView.setTrendRanking` declaration and the view holder's event wiring.

Tests should pin down these cases:
- A valid body reaches `setTrendRanking`.
- An invalid or null body yields `setTrendRanking(null)`.
- A service error neither calls the view nor stops `loadAds` from running.
- `forceRefresh` is passed through to the service.
- Each click handler lands on the expected view method with the expected arguments.